The hand-maintained binding classes for the wellness coaching forms (dietician forms one, two and three, the doctor-specialist layout and others) look up their child views through an in-house helper and an ID holder called R.ViewIds. Those names are not where the project's view IDs normally live, and the helper is not the one the AndroidX view-binding library provides. The bindings should resolve views through the standard R.id constants and the library's lookup, as generated bindings do. They must still fail on the first missing view and name it in the same order as before.

Right now each bind method in these binding classes walks a labelled block, missingId, assigning id from R.ViewIds before every lookup. It then fetches the view with viewutil.ViewFinder and breaks out as soon as a lookup returns null, so the throw after the block names the ID that failed. In this class the calls go through ViewFinder.findViewById with an explicit cast to EditText, Button, TextView, AppCompatSpinner, LinearLayout, NestedScrollView or ImageView. The form-two and doctor-specialist classes call ViewFinder.findChildViewById and rely on inference instead.

The problem is the two references themselves. R.ViewIds is not the usual home of view IDs, and ViewFinder duplicates what androidx.viewbinding.ViewBindings already offers. Keeping the bindings tied to them probably means extra code to maintain, and a mismatch with how the rest of an Android build expects IDs to be exposed. I want every one of these files on R.id and ViewBindings.findChildViewById, so they read like standard view binding.

I'm doing a straight substitution and not rewriting the lookup pattern. The labelled-break structure, the order of the lookups, and the "set id first, then look up" rule all stay exactly as they are. The comments in these files rely on that order: reordering would only change which missing view gets reported. Keeping the order means the error message for any given broken layout is unchanged. In this file I'm also leaving the explicit casts in place. findChildViewById is generic, so they are redundant but harmless, and dropping them is a separate cleanup. I could also delete the bind logic and switch to build-generated bindings. That would touch every call site, though, and the narrow goal here is only to move off the custom ID holder and helper.

One edge case needs attention. As far as I know, ViewBindings.findChildViewById only searches the children of the root view and does not match the root itself. It also returns null if the root is not a ViewGroup. If ViewFinder.findViewById matched the root's own ID, any layout whose root carries one of these IDs would start failing bind. I need to check that none of the looked-up IDs, such as nested_scroll or title, sits on the root element of its layout. The shared IDs also need care: btn_submit, nested_scroll and title in the forms, and header_title, image_back and ll_location shared with the header binding. Only the root view passed in decides which layout's views are found, and that behaviour does not change.

Other work comes along with this. The remaining binding files need the same substitution, and the view-binding library has to be on the module's classpath, which still needs a look in the build setup. Anything else still importing viewutil.ViewFinder or R.ViewIds has to be found and moved too, or ViewFinder can be deleted once it has no callers. The comment in the form-three binding still mentions "R.ViewIds constants" and should be updated to say R.id.

For tests, I'd inflate each layout and check that bind returns an object whose fields are non-null and have the expected types. I'd also check that the root field is the view passed in. A second test should remove or rename one required child, for example btn_submit, and assert that bind throws naming that ID. That should still be the first missing view in the existing order when several are absent. A case with a non-ViewGroup root would pin down the null-return behaviour of the new lookup.